When the unzip routine is given an archive whose entries were written in streaming mode, such as one produced by a ZipOutputStream without precomputed sizes, it extracts nothing for those entries. The files simply never appear in the destination directory. Entries that are really empty should still be skipped as before. Separately, a failed read or write during extraction should not leave the entry's file or zip stream open.

In the first extraction path, each non-directory entry `ze` is written only when `ze.getSize() > 0`. The comment there already admits that unknown-size entries, reported as -1, are skipped. That entry is probably obtained while walking the archive's local headers. A streamed entry's local header carries no size, because the size is written in a trailing data descriptor, so `getSize()` returns -1 and the entry is dropped. The central directory always records the real size, so I will ask `zipFile.getEntry(name)` for the size. That keeps the zero-size skip exactly as it is and only corrects the unknown case. I prefer this to dropping the size check altogether, because the existing behaviour that empty entries leave no file stays intact. I will also update the comment so the next reader knows why the lookup goes through `zipFile`.

Both extraction paths open a `BufferedOutputStream` and a `zipFile.getInputStream(ze)` and close them by hand after the loop. Any IOException mid-copy leaks both. I will wrap them in try-with-resources in both places, keeping the flush. This matches the stream-closing cleanup going into the properties and database helpers at the same time. The second path keeps its `ze.getSize()` check, which I will leave unchanged.

A test should build a zip with `ZipOutputStream`, holding one entry such as `data/levels.txt` whose sizes are not set in advance. It should run `ZipUtil.unzip` and assert that `levels.txt` appears under the output directory with the exact UTF-8 content. That also pins the flattening of the entry name to its last path segment.